The shared-partner navigation code lives in two files whose names tell you nothing: SharedPartnerNavigation2 and SharedPartnerNavigation3. One holds the nav-host wiring, meaning destinations, the partner list screen and the live-bills navigation helpers. The other holds the state-list navigation, meaning live bills, partner details and the popping logic. The names should make clear which one is which, so people can find the right code without opening both. Behaviour must stay exactly the same.

In this dispatcher, ComposableScreenLambda routes ids 26 and 27 to the recomposeNavigation entry point of two facade classes, SharedPartnerNavigation2Kt and SharedPartnerNavigation3Kt. Those two names only number the files and say nothing about what is in them. From the call sites I know, the "2" file owns addSharedPartnerDestinations, navigateToLiveBills, navigateToLiveBillsFromArchive and partnerListScreenContent, all of which work with a NavController2 or NavGraphBuilder. So it is the NavHost side. The "3" file owns showLiveBills, showPartnerDetails, liveBillEntry, sharedPartnerEntryContent and popSharedPartnerList, all of which take a SnapshotStateList back stack. So it is the plain navigation side.

I'm renaming the files to SharedPartnerNavHost and SharedPartnerNavigation. That turns the facade classes into SharedPartnerNavHostKt and SharedPartnerNavigationKt. I could also merge the two into one file, but that would mean two recomposeNavigation functions in one facade clashing by name, and the split reflects a real difference anyway. So I keep two files with names that describe them. In this dispatcher only the imports and the targets of cases 26 and 27 change. Case 26 must still reach the NavHost file and case 27 the state-list file. Getting those two crossed would compile and misbehave without any error, so the mapping has to be kept straight. The fall-through for ids outside 0 to 28 does not change.

Every other caller has to move too: NavigationLambda, NavigationLambda2, MultiFunctionAdapter cases 19 and 20, DispatchingFunction case 17, ComposeScreenLambda's default branch and ComposeScreenLambda2 case 16. The synthetic name popSharedPartnerList$lambda$3 still needs a look after the move. A test should check that ids 26 and 27 and each adapter case still reach the same composable as before, and a full build should confirm that no reference to the old names is left.